The admin status unit page no longer matches the shared state held by the main module. That module now exposes its globals under different names: layout suffix, language and the logged-in user's data. This class still reads the old names, so it fails to build alongside the rest of the project. It needs to go back to reading the main module's current values when it is constructed, created and shown. Rebuild-on-change and the units list must keep working as before.

Right now adminstatusunit copies main.layoutSuffix and main.language into its own fields in _initialize and _b4xpage_created. In _b4xpage_appear it compares them and calls _b4xpage_created again when either differs. The list loader checks main.userData for a "units" key and wraps that value in a List. The main module now publishes these as _layoutsuffix, _language and _userdata, and sibling pages are being moved to those names. The old references here probably no longer resolve.

The fix is a straight rename at each access. I won't add a local getter or a cached copy of the user data. The code already re-reads main on every appear so it can spot layout and language changes, and a cached copy would lose that. The comparison logic stays the same. If either value differs, both fields are refreshed and the page is rebuilt, and the pageIndex reset in _initialize is untouched. The "units" lookup keeps its ContainsKey guard, its IsInitialized check and its size > 0 check, so a user without units still gets an empty list.

Other pages touch things like dateLogsPref, dataMap and settingsMap, which move elsewhere. This class uses none of them, as far as I can tell, though any further uses in it still need a look. A test should pin down two behaviours. Changing main._language and then calling _b4xpage_appear should rebuild the page once. Having "units" in main._userdata should populate _listdata.